The card activation request screen's view model still sits on a separate state framework: the older base view model, combined-state helpers, request/state classes and navigation response types. The rest of our presentation layer uses our own domain interactors, view states and messages. The screen should run on the project's standard base view model and domain types. The card list sheet needs an explicit error state when loading the list fails. The chosen card and the typed delivery code should be held in the view model and used for activation. This keeps the screen consistent with the rest of the app and easier to maintain.

Right now IssueCardActivationRequestViewModel extends BaseViewModel2 over a generic ViewState. It talks to IssueCardActivationRepository and IssueCardUseCase through physicalcard request objects in dispatchAction, and it builds activationFlow from CombinedUiState, DerivedStateCombiner, LoadingStateLambda and StateMapperLambda. The numeric arguments to those lambdas don't tell me what the sheet actually ends up seeing. It also reads a requestId out of SavedStateHandle via the Request route. It keeps a code input flow but exposes the mutable flows directly. Info messages go through uiEvents with DialogType and InfoType. None of this matches the domain layer the other screens use.

The plan is to move to BaseViewModel<IssueCardActivationViewState, IssueCardActivationStateEvent>. The two dependencies become IssueCardActivationInteractor and IssueCardPhysicallyIssuedCardListInteractor. handleState becomes handleNewData, createInitialViewState becomes initNewViewState returning GetPhysicalCardListLoading, and setStateEvent maps each event to its interactor job and hands it to launchJob. The first init calls setupChannel before firing GetPhysicallyIssuedCardList. I'm keeping that order because the event has to have somewhere to go. I'll drop the request id and the SavedStateHandle. Activation is now described by the chosen card number and the confirmation code, not by a route argument. The DI wiring and navigation for this screen probably still pass a SavedStateHandle, so that needs a look.

For the sheet I could wrap the new view state in the same combiner helpers. A plain combine of viewState and the card list, mapped to ContentState, is more readable. The order of the checks is the behaviour. GetPhysicalCardListError comes first, so an error wins even if an earlier list is still held. A null list means Loading. An empty list means Empty, and anything else means Success. Keeping the list nullable is what separates "not loaded" from "empty", so a success whose cardList is null must still store an empty SnapshotStateList. handleNewData calls setViewState before assigning the list. The combined flow can therefore briefly pair the success state with the previous list, which at first load is null and shows as Loading for a moment. That is harmless.

The confirmation-code flag keeps its meaning. Before it was getPostLoginConfig()?.deliverCodeNeededForCardIssue ?: false. Now it becomes postLoginConfig?.deliverCodeNeededForCardIssue == true, which is false when the config is missing. I'll expose selectedCard and confirmationCode read-only, with onSelectedCardChanged and onConfirmationCodeChanged as the only writers. fireActivateCardStateEvent sends ActivateCard with selectedCard.value and the code's text. The selected card can still be null at that point, so I need to check how the screen gates the activate action. showActivationInfo becomes a domain Response with UIComponentType.Dialog and MessageType.Info, sent through handleNewStateMessage. The once-per-install init block stays as it is.

The route composable has to follow. It switches on MessageType.Error and MessageType.Info instead of ErrorType and InfoType. ShowErrorMessage still expects the old component type, so the route converts uiComponentType with toQueueType. An Info response with a null message still shows nothing and is still cleared. The screen also has to move from activationFlow, requestState and the old code flow to stateView, cardList, selectedCard and confirmationCode, and call the new handlers.

Tests should pin the stateView mapping for all four outcomes. That includes error taking precedence over a non-null list, and a success with a null cardList giving Empty rather than Loading. They should check that construction fires the card-list event once, and that fireActivateCardStateEvent passes the current selection and the code text unchanged. shouldShowConfirmationCode should be false when the config is missing, and the info message should go out as an Info dialog.